A receipt export needs to know which extra columns to add after the fixed order fields, and today nothing answers that. Under the default export option it should add one column per payment method, with gift card last. Any other option should add none.

ReportRowBuilder already builds export rows and has buildPaymentMethodNames, which turns a list of PaymentMethod into column names. The order-export builder fills values after reportOrderTitle.length. Nothing ties the stored export option (PosPreferences.getExportOption, default 0) to the column set, so each caller would have to repeat that decision. I want one place that takes a Context and the option and returns the trailing column names. Option 0 reads the methods from PaymentMethodFacade.listMethods and passes them through buildPaymentMethodNames. That reuses the existing naming, which probably puts gift card last, so I don't write a second ordering rule.

Every other option value returns an empty array, not null, so callers can concatenate or loop without a check. The export code probably needs to switch to this call, and I still need to look at where it builds its header. A test should pin down three things. Option 0 yields the method names in the same order buildPaymentMethodNames gives. A non-zero option yields zero columns. With no methods stored, option 0 gives whatever the name builder returns for an empty list.